The main screen's shared widgets file has no power button, server-grid action chips, header menu icon, app mark or footer. Screen code already expects to call them through the small static bridge classes. The power button needs to show three things: whether the tunnel is on (filled with the accent colour), whether it is off (a dimmer border), and whether the app is busy (a spinner instead of the icon). Chips need an icon and a one-line label, highlighted while selected. The mark and footer should follow the app's palette, and the footer should show the app's name. Without these pieces the main screen cannot be assembled.

The widgets file currently offers `AppIcon`, which paints an `IconShape` through `IconPainter` on a rotated `Canvas`. It also has the latency badge and the header click helper, which the `kv` bridge forwards to. Colours come from the `color(...)` helper applied to the `y92` palette longs. Judging by how `y92.d` is used for highlighted states, it is probably the accent, `y92.b` a surface, and `y92.i` a muted border. The bridges expect composables that do not exist yet. `kv.l`, `kv.o` and `kv.n` want a power button, an action chip and the menu icon. `g22.a` and `g22.c` want the app mark and the footer. These need to be written here so every screen draws them the same way.

I'll build each one from plain foundation pieces: a circular `Box` for the button and the mark, a `Row` for the chip, and a `Canvas` for the menu lines. I won't bend `AppIcon` to do more. It already draws the glyph well, so the button, chip and mark just place it at about 0.4 of their size, or 16 dp for the chip. The menu's three lines are not an `IconShape`, so a small `Canvas` with `drawLine` at quarter heights is simpler than adding a new shape to the painter. Clicks take the existing `s90` callback and call `invoke()` from `clickable`, matching how the header helper receives its handler. Modifiers are nullable where the chip and mark bridges pass them through, so I fall back to `Modifier` with `?:`.

The power button has a few states to get right. The fill uses the accent only when the status is exactly `VpnStateType.on`. The border is muted only when it is exactly `off`, so any in-between state gets an accent ring over a surface fill. `busy` takes priority over status: the `CircularProgressIndicator` replaces the icon whatever the tunnel state is. The icon's tint flips between `y92.a` and `y92.g` depending on `on`, so it stays readable against the fill. The chip keeps its label to `maxLines = 1` and centres its content with `spacedBy`, so long server or action names don't push the row taller.

In this file, the new imports need adding: `Box`, `Row`, `Arrangement`, `CircleShape`, the progress indicator, `Alignment`, `clip`, `stringResource` and the app's `R`. I still need to check that `Text` and `sp` are already imported, and that `R.string.app_name` exists. The `kv` and `g22` bridges need their forwarding methods. The extra `defaults` argument on `kv.o` gets accepted and ignored, because the chip has no default parameters. `g22` also gets the `clip` wrapper that other composables call.

A test should check the following. With `busy` true, the button shows the progress indicator and not the icon. Clicking the button or a chip fires its callback exactly once. The button's fill changes only for `on`, and its border only for `off`. A chip's border and tint switch to the accent when selected. The footer renders the app name string.